MWeexModule calls the JSON, event bus and immersion bar helpers through short, unclear method names: JSONObject.b, m, EventBus.a().d, a Subscribe attribute b, and ImmersionBar.c and b. These do not match the libraries' documented public API. As a result the module is hard to read, probably does not build against the libraries as published, and the bridge paths it serves may break: fire-notification, user info sync, eID callback and full-screen insets. The module should use the libraries' normal public names while keeping the same behaviour on every path.

The module handles several Weex-to-native calls. For a fire notification it turns the params into JSON, parses that into a JSONObject, and, when the keys exist, stores "rsid" and "rcuuid" on UmeSystem. It reads "isSuccess" and, for the "addCard" name, posts a CommonPayEvent.onBindCardSuccess(0) on the event bus. toNativeUserInfo parses a data string and stores the same two fields. callBackEid is an event subscriber that should also receive sticky AuthEvents. The full-screen handler reads the status bar and navigation bar heights from ImmersionBar and converts them from px to dp. Every one of these calls goes through a name whose meaning is unclear from the code.

From context the intended meanings are clear enough. JSONObject.b(String) parses a string into an object, so it is parseObject. m(key) reads a string value, so it is getString. EventBus.a() is the default bus, so getDefault(), and d(event) is post. The boolean Subscribe attribute on an AuthEvent callback means sticky. ImmersionBar.c gives the status bar height and b gives the navigation bar height. I only rename; I do not swap libraries or add a wrapper. The module already uses EventBusUtils.post elsewhere, so I could route the bind-card event through it too. I'd rather keep the direct EventBus call, because I have not checked that EventBusUtils posts to the same default bus and I don't want to change delivery.

The edge cases stay as they are. The null checks and containsKey guards around jsonObject don't change. The "comment-success" early return and the cast of "isSuccess" to Boolean also stay untouched. getString can return a string for a non-string value where a bare string read might not. For "rsid" and "rcuuid" that is acceptable and probably matches intent. toNativeUserInfo still catches every exception and logs it. The sticky flag is the one mapping I must get right. If b actually meant something else, such as priority, callBackEid would stop getting AuthEvents posted before registration. I should confirm against the EventBus version in the build.

Other files may use the same short names, so a project-wide search is worth doing. A test should check three things. A fire-notification with rsid and rcuuid sets both on UmeSystem. An "addCard" call with isSuccess true posts exactly one onBindCardSuccess. A sticky AuthEvent posted before registration still reaches callBackEid. A quick manual check of the full-screen callback should show non-zero dp heights on a device with a navigation bar.